Callers across the meeting UI fetch the default conference's context through an accessor named `getConfContext()` on `ConfContext2`. That name is ambiguous: the same word also names the SDK config's context, where the main conference instance is looked up. It sits next to accessors such as `getDefaultConfStatus()` and `getDefaultConfInst()`. We want a consistently named accessor so readers can tell which conference's context each caller uses.

In this dialog, three actions report the disclaimer choice through `ConfContext2.getInstance().getConfContext().agreeQueryDisclaimer(...)`. `leaveConference` and `stopAiCompanion` pass false, and the accept button's click handler passes true. Sibling calls already say "Default", as in `getDefaultConfStatus()` and `getDefaultConfInst()`. The context accessor breaks that pattern. The bare name is also easy to confuse with `ZmMeetingSDKMgr`'s config `getConfContext()`, which gives the context the main conf instance info is looked up from and is a different thing. I am switching these calls to `getDefaultConfContext()` so the intent reads clearly. A wrapper or alias would leave two names for one thing.

The behaviour must stay exactly the same. Decline is still sent before the `ConfActivityHost` check, stopping still declines and then calls `AiCompanionHelper.setRunning(false)`, and accept only reports agreement. Every other caller has to move too: Q&A fragments, webinar register, host tools, toolbar and promote dialog. The old name may need removing afterwards, so I still need to search the project for remaining uses. A test should confirm that each button calls `agreeQueryDisclaimer` with the same boolean as before.